The click handler in MyCardListAdapter stores the tapped row's index in a local variable called fidids, but the comment above it calls that view selectid. The mismatched name makes the handler harder to read. It should match the comment and the same pattern used in CbgjIndexListAdapter.

On click, the handler takes the first child of the parent LinearLayout of the tapped view and casts it to a TextView. If that view is not null, it parses the view's text as an integer and uses it to index into updates. From that entry it reads "id" into cardid and then calls paysetcard(). The comment already says this child is expected to be selectid, but the local is named fidids, which tells the reader nothing. I am renaming the local to selectid and changing nothing else. The null check, the parse, the JSONException handling and the paysetcard() call stay as they are.

This is a rename of a local variable only, so behaviour should not change. Every use of the old name has to be updated, which means the declaration, the null check and the getText call. CbgjIndexListAdapter has the same fidids pattern in its onClick, so I am renaming it there too to keep the two adapters consistent. A simple check is to tap a row and confirm that the same card id is still passed to paysetcard().